The shared number and money helpers are called through overloaded names such as format, formatMoney, multiply and subtract. From a call site you cannot tell which variant runs: double or float, or which money-formatting mode. The helper library is moving to names that say what each variant does. The animated amount view and the other screens that draw money and percentages need to follow, so the app still builds and shows the same text.

In ChangeTextView, onDraw formats currentValue with the six-argument formatMoney when the value is positive and with the five-argument one otherwise. The only visible difference between the two branches is one trailing boolean, so it is easy to pick the wrong overload. In left-aligned mode it builds the percent string with BkValueUtils.format and "###,##0.00". setTotal formats total the same way. setPercent clamps percent to 1 and computes currentValue as total times one minus percent through MathUtil.multiply and subtract, so a total of 200 and a percent of 0.25 gives 150. I will switch each call to the variant whose name matches its meaning: formatLargeAmountSpan for the positive case, formatLargeAmountOptional for the rest, formatDouble because these values are doubles, and multiply2 and subtract2 for the double arithmetic, which match the multiply2 and divide2 calls the presenter already uses. I will not keep the old ambiguous names as aliases, because that keeps the confusion alive.

The same move reaches RulerSmallView, YieldRateTextView, InvestAssetPresenter and the investment detail activity. I still need to check whether each new money variant formats exactly like the overload it replaces, including zero and negative values going through the optional branch. A test should fix setTotal(200) producing "200.00", setPercent(0.25) giving 150, and percent values above 1 being clamped. The shared utils test already covers the float truncation and the two-place rounding.